The sheet's window-insets listener is written against helper types and members with unclear, meaningless names: the listener interface, its callback, the relative-padding holder and its fields, and the RTL check. It is hard to tell which padding value is start, end or bottom, so the RTL handling is hard to verify and easy to break. I want this listener written against the library's readable insets-listener and layout-direction API, with the padding sides named. Behaviour must stay exactly the same: the same paddings and margins on every pass, in both LTR and RTL layouts.

Right now SheetInsetsListener implements an interface called IIiu4e28u4e28I_2 and overrides a method ILil(View, WindowInsetsCompat, lu4e28liiI1_2). It checks layout direction with LLL_2.I丨iL(view). It reads the padding fields I丨L, I1I and IL1Iii. From how they are used, I丨L is the bottom padding, IL1Iii is the start side and I1I is the end side. The code puts I1I on the left when the layout is RTL and IL1Iii when it is not, and does the reverse on the right. It works, but only because the reader has to work out those roles, and every later edit to the inset math has that cost.

The fix is to bind the class to ViewUtils instead. It will implement ViewUtils.OnApplyWindowInsetsListener, override onApplyWindowInsets with a ViewUtils.RelativePadding parameter, call ViewUtils.isLayoutRtl, and read padding.bottom, padding.start and padding.end. I am not changing any arithmetic or branch structure. The top system bar inset is still stored on every pass. The bottom branch still records the window bottom inset and adds padding.bottom to the sheet's stored value. The left and right branches still swap start and end under RTL and add systemBars.left or systemBars.right. I need to check that ViewUtils really exposes these exact names and signatures, and that the callback's parameter order matches. If it does not, the @Override annotation will fail to compile, or the call sites elsewhere will not compile.

The BottomSheetInsetFields members I11L, ll丨L1ii and lI丨lii keep their unclear names for now. Renaming them would touch that class and its other users, so I leave it as separate work and do not let this change grow into it. Other files also need updating wherever the old interface or padding type is referenced. Probably that includes the place where this listener is registered on the sheet view, and that still needs a look.

A test should pin down the padding mapping in both directions. With LTR, the left padding must equal the start padding plus systemBars.left, and the right padding must equal the end padding plus systemBars.right. With RTL, start and end must swap. The bottom padding should match the comment's example: a stored 48 plus a bottom padding of 16 gives 64. The top inset should be recorded even when the side and bottom flags are off.